The one-day return user property ("TRReturn1") never gets reported. A launch within a day of the previous one is always counted as a seven-day return instead. Both return properties should be set correctly: a relaunch within one day reports the one-day return, and a relaunch after more than a day but within seven days reports the seven-day return. Right now the analytics undercount day-one retention.

At startup the app compares the time since the saved launch time, from DeviceInfo.loadSavedTime(), against two limits. The seven-day limit is tested first. Any gap that passes the one-day test also passes the seven-day test, so the else-if for one day can never be reached. A one-hour gap sets "TRReturn7", and "TRReturn1" is never sent. Every branch calls DeviceInfo.saveCurrentTime(), so the next launch measures from this one, and that part should stay as it is.

The simplest fix is to put the narrower check first. The one-day test comes first and the seven-day test becomes the else-if. I'll add a comment explaining the order so nobody puts it back. I considered rewriting the second condition as a range (more than a day and at most seven), but that adds nothing once the order is right. Both comparisons use <=, so a gap of exactly one day is a one-day return and exactly seven days is a seven-day return.

I'll extend the existing test. The eight-day and three-day cases stay. A new case with a gap of about an hour should be a one-day return, and the test should check the logged "setUserProperty TRReturn1=" entry.